Calls into AppHelper across the login screens and other activities and fragments wrap an Activity in an explicit Context cast, even though an Activity already is a Context. These casts are noise and need their own imports. The calls should read plainly as a clean-up, with no change in behaviour.

In LoginActivity the header is built in two places, and both call AppHelper.getVersionName((Context) this). The activity extends AppCompatActivity, so it is already a Context. The cast is an upcast that the compiler performs implicitly, and its only visible effect is the extra android.content.Context import at the top of the file. Dropping the cast leaves the same method and the same argument, as long as getVersionName has no overload that the cast was choosing between. I still need to check that in AppHelper. The same cast appears elsewhere on ensureLoggedIn, isNetworkAvailable and initPushAgent.

After removing the casts I also remove the Context import wherever nothing else in the file uses it. In LoginActivity that is the case, because only the two getVersionName calls used it. MainActivity and DiseaseDetailsActivity may still reference Context in other places, so I leave their imports untouched. No test should be needed. The build compiling and the version header staying the same is enough to show nothing changed.